The video notification screen misbehaves around template downloads. If a download finishes and extracts while the screen is in front, the next return to the screen opens VideoMakingActivity again. If extraction fails, the screen still goes on to the create, save or share step as though the video existed. With no internet the dialog closes, but the screen stays marked as downloading and the preview stays paused. Zip streams, Fetch instances and the timer are left open. I want extra opens to stop, failures to resume playback, and resources released.

Right now `onCompleted` sets `isDownloadComplete` to true and schedules extraction after 1000 ms. `onResume` treats that flag as "open VideoMakingActivity once with fromBackground true, then clear it." When extraction finishes, the UI-thread block dismisses `dialogTask`, recomputes `isVideoDownloaded` and always calls `goToVideoMaking()`. If the user is on screen the whole time, `goToVideoMaking()` has already handled the pending action. But the flag is never cleared, so coming back from that activity fires `onResume` and opens VideoMakingActivity a second time. The flag should only survive when extraction ends while `isOnPause` is true. That is the case where the foreground flow could not run and the resume path has to take over. So when not paused, I clear `isDownloadComplete` in the completion block. I also rewrite the comments in `onResume` and `onCompleted` so they describe the narrower meaning.

The unconditional `goToVideoMaking()` is the second problem. If `unZipFileTask` hits an exception, it shows the try-again message, but `isDownloadedForCreate()` is then false. Calling `goToVideoMaking()` in that state probably starts the download again or does something else unexpected, since it is written around `strDownloadType` and an existing output.mp4. I still need to check what it does when the file is missing. I make the call conditional on `isVideoDownloaded` and otherwise resume the preview with `playPausePlayer(true)`. That way the user is back where they started after the error toast. I considered doing the check inside `goToVideoMaking()`, but it has other callers where a missing file is the normal reason to download, so the guard belongs here.

The no-internet branch dismisses the dialog and shows the message, but it leaves `isDownloading` set and the player paused. That probably blocks the next tap. I reset `isDownloading` to false and call `playPausePlayer(true)`, the same way the extraction failure path recovers.

Resource handling comes next. `unZipFileTask` opens a `ZipInputStream` and a `FileOutputStream` per entry. An exception mid-copy leaves them open. I keep references outside the try and close them in a `finally` that swallows close errors. The catch already reports the failure, and a second error from closing adds nothing. `fout` is reassigned per entry, so the reference tracks the latest stream. Earlier ones are closed in the loop on the normal path, which I should confirm. Fetch is rebuilt each time a download starts through `Fetch.getInstance(fetchConfiguration)`. I close any previous instance first so repeated downloads don't stack instances and listeners. In the cleanup path that cancels and deletes the request, I also close `fetch` and null it out. The null checks in `unZipFileTask` and the cleanup blocks then skip work on a dead instance. In `onDestroy`, alongside `scope.cancel()`, I cancel `timer` so its task doesn't outlive the activity.

There are edge cases. Extraction can end while paused, so the flag stays true and `onResume` opens the next screen, but the completion block also calls `goToVideoMaking()` if the file exists. That double path existed before and I am not changing it. The check sits in the block that runs after extraction, so `isOnPause` is read when extraction ends, not at download time, and that is the moment that matters. Setting `fetch` to null in cleanup means a late `onCompleted` callback after close should not reach extraction. That is worth checking, since the Handler post may already be queued.

For tests, I want to cover these behaviours. A download that completes in the foreground should open VideoMakingActivity exactly once, including after returning to this screen. A download that completes while backgrounded should open it once on resume. A corrupt zip should show the error, resume playback and open nothing. Starting with no network should leave the screen tappable and playing. Repeated downloads in one session should not leak Fetch instances.